Three comments in the Allosaurus entity code are wrong or fragile. The egg-colour note gives the wrong hex for -39168, so its stated primary colour is off. The AI-task note names source line numbers that go stale as soon as the file is edited. The model class is called a block model when it is an entity model. The comments should be corrected so they no longer mislead readers.

The comment in initElements says -39168 is 0xFFFF6600 with primary colour 0xFF6600. The arithmetic does not hold. 39168 is 0x9900, and 0x100000000 minus 0x9900 is 0xFFFF6700, so the low 24 bits are 0xFF6700. I'll fix both figures and leave the egg(-39168, -12379392) call alone, because the code is right and only the explanation is wrong. The Javadoc on func_184651_r explains list membership by pointing at source lines 85, 86, 88 and 87, 89–91. Those references are brittle, and they are already hard to match against the method. Describing the entries by their priority values (1, 2 and 4 in one list; 3 and 5–7 in the other) stays true when code moves. I still need to read the task additions in the method body to confirm those priorities and which list each one goes to before I rewrite the sentence. ModelAlosaurus extends ModelBase and renders the allosaurus, so "entity model" is the right term.

All of this is comment-only, and runtime behaviour stays the same. No test can pin down a comment. The only thing to check is by hand: the hex conversion, and that the priority groupings match the actual calls.